The servers screen only lists profiles the user imported themselves. The server that comes with the user's access profile, the premium server named by its subscription URL, never appears. So a paid user cannot see it, pick it or connect to it from the list. The dashboard should show that server next to the imported ones, both when the dashboard first loads and whenever the list is refreshed or an imported profile is made active. If the profile names no server, or its server cannot be read, the list should simply show the imported profiles as before.

Today the initial `SuccessState` builder and `refreshServerList` both build `servers` only from `configRepository.getAllProfiles().map { it.toServerNode() }`. The active server is then chosen by id with a fallback to the first entry. The access profile is right there: the builder takes `profile`, and `refreshServerList` has `state.profile`. Yet its `subscriptionUrl` never becomes a node, so nothing from the backend reaches the list.

I'm putting the reading of that URL in a helper, `premiumServers(profile)`, and appending its result in both places. The helper returns an empty list when the URL is blank or unreadable. The URL can be a bare config line, which parses locally. It can also be a subscription link, which `ConfigRepository.isSubscriptionLink` tells apart from an HTTP proxy line and which has to be fetched through `resolveRuntimeConfigForConnection`. That fetch is suspending, so `refreshServerList` and `refreshImportedServers` become `suspend`. I'd rather follow the suspension than block or cache a stale node.

The one non-suspending caller is the function that calls `setActiveProfile` and then marks that profile's node active. There I wrap the state update in `viewModelScope.launch` with `CoroutineStart.UNDISPATCHED`. The launched body starts running at once in the caller's frame. When no fetch actually suspends, the new state should probably be set before the function returns. After refreshing, it still overrides `activeServer` with the chosen imported node.

I still need to check every other caller of `refreshServerList` and `refreshImportedServers` and make sure each runs inside a coroutine. A test should pin down that, once the user is marked paid and the app resumes, "Premium Local" shows up under Premium on the servers screen, can be selected, and connects. The free-user case should keep showing no premium servers.